Drawing a border around the outside of a block of spread cells currently takes several steps: setting the border kind, color and style one at a time, then sending the block. Callers want to outline a whole area with one call, giving only the color and line style.

Right now SpreadCellStyleEntity gathers style keys in its style map for one block of cells. A method beside the new one puts a border style under SetCellStyleMethod.BORDERSTYLE. doBuildCellsStyle sends whatever has been gathered, then starts a new block. It does nothing when rowSpan or colSpan is not positive or the map is empty. To outline a block, a caller has to know that BORDER takes the value "outline", fill BORDERCOLOR and BORDERSTYLE, and then remember to build. I want one method, setAreaBorder(color, borderStyle), that puts all three keys and calls doBuildCellsStyle itself.

Building inside the method is a choice with a cost. Any style set earlier for the same block goes out in the same call as the border, and nothing set afterwards joins it. That suits drawing the border last, and I will document it as the last step.

If the spans are not positive, the early return still applies, so the method quietly sends nothing. A test should check that one call sends a single style map holding BORDER = "outline" together with the given color and style. It should also check that the map is empty afterwards, assuming doBuildCellsStyle resets it, which still needs a look.